The week, week-agenda, custom week, custom mini and mini-month views each keep their own copy of the rule that orders one day's events after an edit. The copies are written differently and could drift apart. All views should share one ordering: multi-day first, then all-day, then timed by start.

Each fragment defines a static comparator1 and uses it when re-sorting a single day's list after newEventId comes back. The rule is the same everywhere: Kuaday > 1 first, all-day before timed, timed by getBegin, otherwise 0. The code differs, though. Most copies test getAllDay() != 0. WeekAgendaSubFragment tests == 1 for the all-day split and compares begins only when both are exactly 0. For any value other than 0 or 1 that copy behaves differently, so the views could disagree. I expect only 0 and 1 occur, but it is worth a look. I will put one public static comparator in HandlerDataHelper, next to the existing one, and standardise on != 0. I compare begins with compareTo rather than subtracting.

Every call site then points at the shared comparator, each local comparator1 goes away, and any unused Comparator import goes with it. CustomSubWeekFragment still has comparator3, so it keeps its import. WeekSubFragment probably does too. A test should sort a mixed list and check the three-level order. It should also check that ties, such as two all-day events, keep their list order, since Collections.sort is stable.